In the water-goal settings screen, entering a daily goal of 0 is accepted and saved. A zero goal makes no sense for tracking intake. It should be rejected with the same error dialog that empty or non-numeric input already gets.

Today the input is parsed with Float.parseFloat after stripping the " " + medidorAgua suffix. Empty or non-numeric text throws, and the error dialog follows. The next check, 1 / qtdeAgua, is a floating-point division, so a zero gives Infinity instead of throwing, and 0 falls through to updateConfig. The existing comment says this outright. The stored value is rounded up to whole units, so I want the rejection test to look at the same rounded value. I plan to make the guard an integer division by (int) Math.ceil(qtdeAgua). This throws ArithmeticException when the rounded goal is zero, and it keeps the code's existing rely-on-throw style rather than adding a separate branch.

I still need to check that the surrounding catch handles ArithmeticException and not only NumberFormatException. If it doesn't, the zero case would crash instead of showing the dialog. As for edge cases, inputs like 0.5 round up to 1 and are still accepted, and the updated comment replaces the old one. Tests should pin down that "0" and "0" with the unit suffix are rejected with the dialog, that 0.5 is stored as 1, and that 1999.2 is still stored as 2000.